The staff face enrollment screen never releases its face tracker when the activity goes away. Repeated visits probably leak native tracker memory. The header back button also skips the normal back handling. Leaving the screen should clean up the tracker, and the back button should behave like the system back key.

Right now the back button's click handler calls finish() directly, so any onBackPressed logic in this activity or BaseActivity is bypassed. Nothing ever frees the tracker held by faceonenroll. FSDK trackers are probably native handles, so each enrollment session likely leaves one allocated. I'll route the button through onBackPressed() so both back paths behave the same. I'll also override onDestroy to call FSDK.FreeTracker on faceonenroll.tracker. The landscape identify activity gets the same kind of cleanup.

The catch is that faceonenroll is a static field. A newer instance of this activity may already have replaced it before the old one's onDestroy runs, for example on recreation. So I only free when faceonenroll.getContext() is this activity, and guard against a null view or tracker. A test should open and close the screen repeatedly and confirm it doesn't crash. It should also confirm that recreating the activity doesn't free the tracker the new instance is using.